When the floating panel's theme page is opened and the server theme list arrives, the same page cells can end up registered more than once in the panel's item list. Each page's cells should appear only once, so stale or repeated entries don't pile up or get refreshed twice.

Right now the theme test opens the panel on lay_main_theme, waits for the server list to fill themePager, and only checks that the pager has one child and that the first image downloads correctly. Nothing checks what ends up in service.panelItems for that panel. I suspect that loading the server list, and perhaps opening the panel, adds the page's cells to that list again rather than replacing them. The result would be duplicates that later refreshes walk through more than once. The fix itself belongs in the service code that builds the theme pages, and that code still needs a careful look.

In the test, I check duplicates by comparing the list's size with the size of a HashSet built from it. That catches the same cell object being added twice, and it doesn't depend on how many cells a page holds, so it stays valid whatever the server returns. The value is a raw List, so I cast it to List<?> and add the HashSet and List imports. The check goes right after waitForServerList, before the existing pager and download checks run.